Two driver-app problems. When loading the driver's current orders list fails, for example because the session has expired, the pull-to-refresh spinner never stops. And when an order has no shop location, the pickup card can lose its shop name or go unusable once the driver moves. Both should keep working on these paths.

In MultiOrderaFragment, the getDriverCurrentOrders callback clears swipeLayout.isRefreshing only inside the branch where e is null and the object is non-null. An error, or a null reply, skips that line, so the spinner keeps turning forever. I could reset it separately in the error path and in the empty path, but that spreads one concern across the branches. It is simpler to stop the spinner first thing in the callback, before e is checked, so every reply ends the refresh. The existing success handling stays as it is.

The pickup problem lives in the home screen's location handling. When the driver moves, that code probably reads the order's senderlocation, and it still needs a look for what it does when the field is absent. The wanted behaviour is that the pickup sheet keeps the shop name and leaves its button enabled. For tests, I'll use a helper that deletes the user's sessions on the server, so the next call fails. I then refresh the list and wait for isRefreshing to go false. For the second case, I'll delete senderlocation from a pending-pickup order, open home, move the driver, and assert that "Falafel House" is still shown and the button is still enabled.